The project web-content screen has two problems. After the activity is recreated, for example on rotation, no content request is sent, so the page can come back empty or stale. Also, article text that contains characters such as <, > or & is displayed wrongly, because it gets read as markup again. The screen should reload its content every time and show the text exactly as written.

In onCreate, when savedInstanceState is non-null, the code calls htmlView.restoreState and skips mPst.fetchServerForToken(0) entirely. The page itself is built with loadData from a string template, and the WebView probably does not bring that content back reliably, so a recreated activity can end up blank. I could try to keep the skip and store the content myself, but always fetching is simpler and keeps the data fresh. I still call restoreState first so the WebView gets back whatever state it can. When the fetch completes, loadData replaces the restored page, so restoring first does no harm. I need to check that a fetch already in flight during recreation is handled cleanly by the presenter and does not load twice into a detached view.

For the rendering, the code runs Html.fromHtml on the content and calls toString, which reduces it to plain text. That text then goes into the html_str template unescaped, so any literal <, > or & in it is parsed as HTML by the WebView. Passing the text through TextUtils.htmlEncode first makes it appear exactly as written. loadData is called with an empty encoding argument, so I should confirm that entities like &amp; containing '#' or '&' come through as intended. Tests should check two things. First, that recreating the activity triggers fetchServerForToken(0). Second, that content such as "a < b & c" shows those characters literally.